The payment widget test checks the order through a separate JSON endpoint of the fake gateway rather than the page the widget's WebView actually opens. It should confirm that this page shows the order as unpaid with the sum 1534.2, because that is what the user sees.

Right now the test takes the order id from the end of the WebView's last loaded URL. It then builds a second address, backend.url() plus "gateway/orders/" plus the id, and reads JSON from it, matching "\"status\":\"UNPAID\"" and "\"amount\":1534.2". That checks the backend's records, not what the gateway page renders. If the page showed something different, the test would still pass. It also ties the test to a JSON route on the fake backend, and that route probably goes away or changes along with the other files in this change.

I will read shadowOf(web).lastLoadedUrl directly, which is the exact page the widget loads, and assert that its text contains "UNPAID" and "Sum 1534.2". The fake gateway page needs to render those strings, so its template probably still needs a check. I keep the orderId extraction because the next step fires onPageStarted with the "gateway/fail/" URL for that id. The later steps, where the unpaid answer sends the widget to its failure page, stay as they are.